The ad config model is referred to under several different names across the SDK (AdConfigs, ConfigModels, AdConfigData), so the code depends on inconsistent types for the object that AdSdkManager.getAdConfig() returns. All callers should use one config type, ad.model.AdConfig. The init callback should also accept implementations that override only the outcomes they care about, without breaking existing implementers.

Today this initializer imports ad.model.AdConfigs and declares its locals in shouldReport and in the segment setup as AdConfigs.AdConfigModel. Other callers say ConfigModels.AdConfigModel or AdConfigData.AdConfigModel for the same getAdConfig() result. I'm settling everything on ad.model.AdConfig, so in this file I swap the import and the two local declarations. getTemplate() and getDimension() stay the same, and so does the null check around them. AdStatsCache, AdLoader, BidEcpmTracker, CaptchaDialog and SplashAdPresenter move to the same type. I still need to confirm that AdConfig exposes every nested bean the callers use, including PriorityBean, PositionBean and PlatformBean.

InitCallback currently has two abstract methods, onSuccess and onFailed. I'm turning them into default methods that forward to new default onInitSuccess and onInitFailed hooks, which do nothing. Existing implementers that override onSuccess and onFailed keep working. New ones can override the onInit variants, or nothing, and a lambda still does not fit this interface. A test should check that calling onSuccess or onFailed(code, msg) on an implementation overriding only the onInit hooks reaches them with the same code and message. It should also check that a class overriding onSuccess directly skips onInitSuccess.